The photo grid's row-size calculator goes by the unclear name `o_2`, and its members are single letters (`a`, `b`, `c`, `f`, `g`, `h`, `d`). Callers need comments to explain what each means. The calculator and its members should carry descriptive names so the grid code and its tests read on their own.

Today `PhotoGridAdapter` keeps a `layoutManager` typed as `o_2`, imported from the recyclerview package. It calls `h(position)` to get each photo's size, and a null manager or null size leaves the view at its previous, possibly recycled size. Other callers set `b`, `a` and `c` for content width, row height and fixed-height mode, then call `g()` to recalculate. They use `f` for the row of a child and `d` for the first child of a row. Comments in `GreedoPhotosView` have to spell this out.

I will rename the class to `GreedoLayoutSizeCalculator` in the greedolayout package, next to `GreedoLayoutManager` and `SizeCalculatorDelegate`. The members become `contentWidth`, `maxRowHeight`, `isFixedHeight`, `reset()`, `getRowForChildPosition()`, `getFirstChildPositionForRow()` and `sizeForChildAtPosition()`. This is a rename only, and the sizing behaviour should not change. Every user has to follow: the adapter, `PhotosAdapter`'s delegated `sizeCalculator`, `GreedoPhotosView`, the manager's `x_3`, and the Java test, which accesses the fields directly. The existing row tests, covering full rows filling the width, fixed-height overflow and reset on a new width, should pass unchanged against the new names.